The web fragment and the classes around it are hard to read and hard to change. The view binding is a generic holder whose views sit in fields like `c` and `d_2` that need casting. Layout and view IDs appear as raw integers. Helpers and callbacks have opaque names scattered across packages like `M`, `M0` and `g`. Anyone changing how the page loads or how the progress bar behaves has to guess what each piece means. The code should say what it does, with typed, named access to the views and layout. Runtime behaviour must stay the same.

Today `WebFragment` keeps its views in a `k_2` object. `onCreateView` inflates the layout by the literal 2131427375. It looks up the progress indicator and web view by 2131231089 and 2131231231 through `H.g`. It then builds `new k_2(layout, progress, webView, 8)`. Everywhere else, callers reach the web view through `(WebView)viewBinding.d_2` and the root through `(ConstraintLayout)viewBinding.b`. `AppWebViewClient`, `AppWebChromeClient` and `ResumeTask` do the same with `binding.c` and `binding.d_2`, and so do the tests. The trailing `8` and the `new M.g_2(8)` insets listener suggest a shared class switching on a "kind". Its doc comment for kind 8 says it pads by the system bars. Nothing in the names tells a reader any of this.

I want a small dedicated binding class for `fragment_web`, `FragmentWebBinding`. It has final, typed fields `root`, `progress` and `webView`, so the casts disappear. I considered keeping the generic holder and adding accessors. That would keep the meaningless kind argument and the untyped fields, so a plain class per layout is clearer and costs little. For view lookup I call `ViewBindings.findChildViewById` directly rather than through `H.g`, which is only a thin wrapper. The remaining method in `H` opens a URL, so that class moves into `app.webview` as `Links.open`. Its callers need updating, and I still need to check where `H.o` is used.

The numeric IDs become `R.layout.fragment_web`, `R.id.progress` and `R.id.web_view`. I need those resource names to really match the constants, or inflation will bind the wrong views. The `missingId` bookkeeping before each lookup stays as it is, so the error path that reports a missing view keeps working. The permission callback `M0.k_2` moves into the package as `LocationPermissionsCallback`. The insets listener `g_2` becomes `SystemBarsPadding` with a no-arg constructor, since the kind parameter did nothing. The delayed runnable in `onPageFinished`, `new B.a_2(13, fragment)`, becomes `HideProgress`. It sets the progress to `View.GONE` only when the binding is still non-null, because the view can be gone by the time the runnable fires. `ResumeTask` keeps the same null guard before reloading.

The null checks stay exactly where they are. `onPageFinished` and `onProgressChanged` return early when `binding` is null. `onPageStarted` and `onViewCreated` still assert it with `Intrinsics.checkNotNull`. I am not changing the order of setup in `onViewCreated`. JavaScript stays enabled, the two clients are installed, the target URL is loaded and `loaded` is set, and the insets listener is applied to the root. The replacement literals for visibility, such as `View.VISIBLE` instead of 0, have the same values.

Once the old classes move, every file that imports `M.k_2`, `M.g_2`, `M0.k_2` or `g.H` must be updated. That includes the unused `LinearProgressIndicator` and `WebView` imports that only existed for casts. Other users of the shared `k_2` or `g_2` with different kinds may exist elsewhere in the project. I need to check that before deleting anything those users still depend on.

`WebFragmentTest` should switch to `fragment.binding.webView` and `fragment.binding.progress`. Its existing assertions should then pin down that nothing changed. The given URL still loads, JavaScript and the `android` bridge are present, and progress becomes visible on page start. Link overrides still launch an `ACTION_VIEW` intent without changing the loaded URL. A check that the progress indicator goes back to gone after the page finishes would also be worth having.